The scooter-sharing booking interactor does not build. It routes its error handling and retry calls through Firebase's database `Transaction` class, which has no such helpers. Booking calls need to be wrapped by our own helpers again:

- Trip lookup, start rental and finish rental get unexpected-error handling plus the retry on connection problems.
- The terms-and-conditions call gets error handling only.

The observable behaviour and the ordering described in the class comments must stay as they are. Other screens in the scooter-sharing and tier modules lean on the same misplaced `Transaction` calls and need the same fix.

Every public method of ScooterSharingBookingInteractor calls `Transaction.handleUnexpectedError(call, application)`, and all but `termsAndConditions` wrap the result in `Transaction.retryUpToThreeTimesOnConnectionProblems(...)`. The only import behind these calls is `com.google.firebase.database.Transaction`. That is Firebase's transaction type and has nothing to do with our error mapping or retry policy, so these calls cannot resolve. The helpers we actually want live in `com.cynenix.msp.utils` as extension functions on the Rx types. The fix is to import those and call them on the service result.

I'm choosing the extension-call form over reintroducing some static holder object. The extension form reads top-down in the same order the class comments describe: the raw service call first gets `handleUnexpectedError(application)`, and the retry is applied outside that. That ordering matters. Each retry re-subscribes to the already error-handled source, so the error handling runs again on every attempt, which is what the comment above `startRental` spells out. I must keep that nesting when flattening into a chain.

`termsAndConditions` is deliberately not retried, per its comment, so it only gets `handleUnexpectedError`. `trips` returns a `Single` while the other three return `Observable`. I need to confirm the utils package provides both helpers for `Single` as well as `Observable`, or `trips` still won't compile. In `startRental`, `UUID.randomUUID()` is evaluated once, when the `RentalRequest` is built, before any retry wrapping. So retries re-subscribe to the same service call with the same request id. The flattened version builds the request in the same place, so that stays as it is.

The same `Transaction` misuse shows up elsewhere and has to go in the same sweep:

- RiderPresenter wraps `finishRental` in `Transaction.createStateFromResponse`; it should use the scooter-sharing screen's `createStateFromResponse` extension.
- TierModule resolves its selector icon through `Transaction.getDrawableCompat`; it should use the `getDrawableCompat` extension on the application.

Those call sites also need their dead `Transaction` imports dropped. The `BookingUiModel.Success` checks there should probably become star-projected if `Success` is generic.

A test should pin several behaviours. A connection failure on `trips`, `startRental` or `finishRental` is retried by `retryUpToThreeTimesOnConnectionProblems`. A connection failure on `termsAndConditions` surfaces on the first error with no retry. Unexpected errors are mapped by `handleUnexpectedError` before the retry sees them. The request id sent by `startRental` is the same across retries.